Users can favorite HSK real-exam questions, but there is no way to start a practice session from that favorites set. The practice flow only recognizes its existing business types. Add an HSK real-question favorites practice mode so favorited questions can be reviewed and practised like other modes.

PractiseBusinessType is the enum that tags each practice entry point with an integer type and a Chinese description, running up to TYPE_QRCODE_REVIEW_THAILAND_PRACTISE at 12. A session built from favorited HSK real questions needs its own tag, so the practice screens and any backend requests can tell it apart from ordinary real-question practice. Reusing an existing value would mix the two flows, so I'm adding a new constant with the next free code, 13, described as "HSK真题收藏练习". The 12 entry has to end with a comma instead of the semicolon, and the semicolon moves to the new last entry before the members like getKey.

The integer probably has to match what the server expects, so 13 still needs checking against the API. Any when-expressions over this enum, and any lookup from int to type, need a look so the new value gets handled and not dropped into a default branch. The favorites screen also needs an entry point that launches practice with this type. A test should check that the lookup maps 13 to the new type and that getKey returns 13.